In the console host that drives the app under Robolectric, view animations never advance, because nothing draws. A pull to refresh on a list therefore never reaches its end-of-animation callback, so the refresh never starts and newly added orders never appear. Any other view whose state is set on an animation's end stays stuck in the same way. The host's frames should behave like a phone's. A running view animation should step forward and finish, and its listeners should hear the end. While an animation is still running, the host should not treat the screen as settled.

Today `Screen.endScrolls` walks every window and, for each `ViewPager` whose `mScroller` has not finished, calls `completeScroll(false)`. That stands in for the frames a phone would draw so pagers don't sit mid-scroll. It does nothing for `View.getAnimation()`. An animation only steps when the parent draws the child. Under Robolectric nothing draws, so `onAnimationEnd` never fires. `SwipeRefreshLayout` probably starts its refresh from such an end, which would explain why a pull goes nowhere.

I'll widen the walk into a general frame step. For any view with an animation and a `ViewGroup` parent, I reflectively call the parent's `drawChild` with a throwaway 1×1 bitmap canvas and the current `SystemClock.uptimeMillis()`. That is the same path a real draw takes, so the animation's transformation and end callbacks run as usual. A recursive call to `Screen.frame` should also report whether any animation is still unfinished, so the host knows to keep going. I'll skip the children of non-visible groups, since a hidden parent wouldn't draw them on a phone. This rests on `ShadowView.setUseRealViewAnimations(true)` in the host. Without it, Robolectric's shadow probably doesn't let the real animation run.

In the host's settle loop, every round calls `frame()`. If anything is animating, the loop idles the main looper 16 ms so time moves a frame and counts the round as busy, not quiet. The `wait` path also takes a frame. The help text for `scroll TARGET up` should mention that at a list's top it is a pull to refresh. A test should fire the swipe layout's refresh listener after adding an order on the server, then wait until that row shows. A binding that attaches click listeners on a frame now needs a wait before its button is tapped.